When the order detail screen is recreated, for example after rotation or after the process is killed in the background, the restored fragments lose their container and the screen can come back blank or crash. The screen should restore to exactly where the user left it.

Right now onCreate in MOrderDetailActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The first fragment is only added when savedInstanceState is null, so on recreation the fragment manager restores the existing fragments into the container id that was saved earlier. That id no longer matches the new root, so the restored fragments cannot find their view. The probable results are an empty screen or an exception about no view being found for that id. The fix is to make the id stable across recreation.

I will store containerId in onSaveInstanceState and read it back in onCreate when a saved state exists, falling back to a generated id otherwise. A fixed resource id or an XML layout would also work, but keeping the code-built layout and keeping the id is the smallest change. Other code that uses containerId, such as showPayRecords, should keep working, though it is probably worth a look. A test should recreate the activity and check that the restored fragment is attached to the same container id and is visible.